The Realm mediator for the recent-forum model, and its sibling mediators, override the base mediator's methods under one-letter names such as b, c, g, m and t. Their parameters carry misleading names like json, importSource and update. The error helpers are reached through equally opaque static calls. Nobody can tell from reading which Realm operation a method serves, so reviewing or debugging schema and insert behaviour is slow and error-prone. Each mediator should use the standard descriptive names for these operations and helpers. Behaviour must stay exactly as it is today.

Right now RealmModuleRecentForumMediator overrides RealmProxyMediator through methods named b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. Every explicit failure path besides the NullPointerException checks throws RealmProxyMediator.h(clazz), or i(clazzName) for the string case, or k(...) for the embedded check. Class names are validated with RealmProxyMediator.a. The bodies themselves are clear enough: compare against RealmRecentForum.class, delegate to m0_2, otherwise throw. Only the names hide which Realm operation each method is, so the fix is a rename and not a change in logic.

I am mapping each method to its Realm meaning from its signature and body. b goes through the column info to m0_2.f4 with update and flags, so it is copyOrUpdate. c builds m0_2.a_2 from OsSchemaInfo, so it is createColumnInfo. g returns the expected schema map. m returns the simple class name, and f resolves a name back to a class through getClazzImpl. t fills the object context and constructs m0_2, so it is newInstance. Its parameters should be baseRealm, row and acceptDefaultValue, because that is what the context's set call actually takes; json and update were simply wrong labels. d is createDetachedCopy and j is getModelClasses. o becomes hasPrimaryKeyImpl, p becomes insert, and s becomes isEmbedded. u returns true and becomes transformerApplied. v is updateEmbeddedObject, which always throws for this non-embedded model. The helpers become getMissingProxyClassException (one overload for Class, one for String), getNotEmbeddedClassException and checkClassName, all called unqualified.

One point needs care. Both q and r become insertOrUpdate. They then differ only by parameter list: one takes a single RealmModel with a Map cache, the other takes a Collection. Since the arity differs, overload resolution is unambiguous. The @Override annotations will confirm that each one lines up with a base method. I would rather rely on those annotations than rename loosely. If the base class does not declare these exact names, this file stops compiling, which is the signal I want. The base mediator and the sibling mediators (RecentStoryFilter, RecentStoryCategory, Review and others) move together. Any direct callers of the old short names probably need updating too, and I still have to check for those.

I am deliberately not touching the bodies. The shared cache in the batch insertOrUpdate, the isAssignableFrom check in hasPrimaryKeyImpl, and the try/finally in newInstance that clears the import scope even when the null or foreign-class check throws all stay exactly as they are. A few comments still mention a() on the scope or d_2.a. Those are worth tidying later, but they do not affect behaviour.

There are edge cases to keep. A null class still gets the explicit NullPointerException in createColumnInfo, getSimpleClassNameImpl and newInstance, before equals runs. A foreign class still reaches the missing-proxy exception, now through the Class overload. getClazzImpl with an unknown name still validates the name first and then throws through the String overload. updateEmbeddedObject still throws the not-embedded exception for RealmRecentForum and the missing-proxy exception for anything else.

Tests should pin those paths down. A round trip through getSimpleClassNameImpl and getClazzImpl should give back RealmRecentForum. Unknown classes and names should produce the missing-proxy exceptions. isEmbedded should return false for RealmRecentForum. transformerApplied should return true. The model set should contain exactly the one class. newInstance should leave the object context cleared after both the success path and a foreign class. Compiling the mediators against the base class is itself the main check that every override matches.